When a picked file is copied from a content URI into the app's cache directory, a read or write failure partway through leaves the input and output streams open. Streams should always close, whether the copy succeeds or fails, so file handles are not leaked.

Right now RealPathUtil opens an InputStream from the content resolver and a FileOutputStream on the cache file, then copies in 8192-byte chunks. It only calls out.close() and in.close() after the loop finishes. If read or write throws, control jumps to the catch (Exception e) block, which prints the stack trace, and neither stream is closed. The same happens if creating the FileOutputStream throws. I could add a finally block with null checks and nested try/catch around each close, but try-with-resources does the same job with less code and closes both streams in reverse order.

I'll put the InputStream in the outer resource. A null InputStream is fine there, since try-with-resources skips close on null, so the early return null still works. The OutputStream goes in a nested resource after that null check, so no empty cache file is created when the stream is null. The return value and the catch behaviour stay the same. A test would make the input stream throw partway through the copy and check that both streams get closed.